The injection factories in this package, such as FilterFactory for SendPumaPlayPauseCommand, are typed against unclear short names (d_2, a_2) instead of the standard factory and provider types. That makes them hard to read and to check against the rest of the dependency graph. They should use the standard types, and their behaviour should stay the same.

Right now FilterFactory implements eq.d_2<SendPumaPlayPauseCommand> and holds a jr.a_2<PumpDeviceCoroutines>. Its constructor and static create both take that a_2. The class comment says the provider is only stored and is not read until get() is called. The names d_2 and a_2 tell a reader nothing, yet these are plainly the factory and provider roles. HandlerFactory, JoinerFactory, BindingFactory, DescriptorFactory, WrapperFactory and StoreFactory have exactly the same shape, and ResolverFactory and UseCaseFactory use the same types with two and three providers, so I am changing all of them together rather than adding adapters or aliases.

For this file I switch to dagger.internal.Factory and javax.inject.Provider. That means updating the two imports, the implements clause, the field type, and the parameter types of the constructor and create. The get() body should only need a call on the provider. I still need to check that it calls the method Provider actually has, and do the same for any callers that pass a_2 instances. A test should confirm that create() does not call the provider, and that each get() builds a SendPumaPlayPauseCommand from the provider's current value.